The base activity that every screen extends is hard to read and maintain. Its disposable container, its logging calls and the types in its public Rx helpers are written as cryptic single-letter, package-qualified names such as g.a.y.a, o.a.a.e and g.a.m_2, so nobody can tell at a glance what they are. Subclasses and callers see these same unclear types in the signatures they use. The activity should name the RxJava, RxBinding and Timber types it depends on plainly, while its behaviour stays the same. That makes it readable for reviewers and consistent with the base fragment and the other classes being cleaned up alongside it.

Today CoreActivity builds its protected compositeDisposable as g.a.y.a(). It logs through o.a.a.e, o.a.a.l and o.a.a.a. It declares throttleAndFilterEnabledEditorActionEvents as returning g.a.m_2<c.k.b.d.j_2>, built from c.k.b.d.i_2.a(this). It types the focusChangeObservable parameter of trackFocusedAnalytics as g.a.m_2<Boolean>. The code works, but these names say nothing about what they refer to. The sibling changes map the same identifiers onto readable ones. In BaseFragment, g.a.y.a becomes CompositeDisposable and i_2 becomes RxTextView. In BillPaymentSetup and SimStateChecker, m_2 becomes Observable and s becomes Single. The log calls move to Timber. So the job is to make the same substitutions in this class and keep the two base classes consistent.

My plan is to import timber.log.Timber. I will write io.reactivex.disposables.CompositeDisposable, io.reactivex.Observable, RxTextView and TextViewEditorActionEvent with their package-qualified names inline. The alternative is to add imports for all of them, as BillPaymentSetup does. Inline qualification keeps this edit to the declarations that need it and leaves the import block nearly untouched, so a later import tidy-up can handle the rest. I am only swapping type and receiver names. The chained calls that are still terse, such as snackbar.E(), snackbar.R(), and the .E, .y and .f0 operators in trackFocusedAnalytics, stay as they are. The RxTextView.a call name stays as well. Renaming those would be a separate and riskier change, because I would have to confirm which operator each one is.

For logging, the error paths in the snackbar helpers keep passing the exception and the message, now through Timber.e. The trace messages in handleUiError, trackActivityView, trackClickAnalytics, trackCustomClickAnalytics and trackFocusedAnalytics go through Timber.d. Two different single-letter calls, l and a, both end up at debug. I am accepting that, because these are diagnostic traces. The Crashlytics log and recordException calls next to the first snackbar error stay exactly as they are.

The riskiest part is the public and protected surface. The compositeDisposable field, the return type of throttleAndFilterEnabledEditorActionEvents and the parameter of trackFocusedAnalytics are all visible to subclasses and callers. If the new names refer to the same classes as the old ones, then source that uses inferred types keeps compiling. Any subclass or caller that spells out g.a.y.a or g.a.m_2 explicitly probably needs the same rename. I still need to search the activities for those spellings. BillPaymentSetup already moves its Ref.ObjectRef bindings to Observable<Boolean>, which suggests those values feed trackFocusedAnalytics-style APIs.

Several things have to move together with this file. BaseFragment's disposables field and getDisposables now return CompositeDisposable, and its editor-action helper uses RxTextView, so the activity and fragment helpers should agree. The util extensions filterDoneAndEnter, throttleEvents and filterEnabled take and return these stream types. They probably need their signatures checked so the chain still resolves against Observable<TextViewEditorActionEvent>. Timber also needs a planted tree somewhere in application setup, or the new log calls will print nothing. That is worth a look, though the behaviour would match whatever the old logger did if both are the same library.

Mostly the compiler is the test here. The whole app module has to build with subclasses still clearing compositeDisposable. A unit or instrumented test should pin down the observable behaviour. The editor-action helper should still emit only done/enter events while the view is enabled, throttled by the given delay, with a default of 500L. trackFocusedAnalytics should send a FormFieldEvent only when the observable emits true. A snackbar test could confirm that a styling failure is still logged and does not crash.